The add-patient tests leave two gaps. No test feeds the ZIP field a value of the shape "6270-1", with four digits, a hyphen and one digit. No test checks that a name with letters outside Latin-1, such as Polish "Łucja Wiśniewska", is stored exactly as typed. Both should be pinned down so that regressions in ZIP validation or character handling are caught.

The parameterised ZIP/phone table already covers short five-digit forms like "6270", a truncated nine-digit form "62701-12", and malformed nine-digit forms "627011234" and "6270-11234". It does not cover a hyphenated value with too few digits on both sides. "6270-1" is that value. It is neither a valid 5-digit nor a 9-digit shape, so I expect the general message: "Invalid ZIP" followed by "Zip must be 5 or 9 digit format, 99999 or 99999-9999". I want it on record in case the validator treats any hyphen as the nine-digit path and shows the "valid 9 digit format" text instead. Adding a row to the existing table is the cheapest way to do this.

For names, the save test only uses plain ASCII ("Ben Ortiz"). Characters like Ł and ś fall outside Latin-1, so a lossy encoding anywhere between the form and storage would probably show up as replaced or mangled characters. I will mirror the existing flow: log in as drsmith, open the add form, fill the required fields, save, and wait for the form to finish. Then I assert that stored() finds exactly one record under the same Unicode strings.